The image-picker handler that serves the background fragment and the ad-finish flows is tied to an unclear internal callback interface. Its result method is `l(Object)` and it reads unnamed fields `w` and `x`. Because of this, it can't be handed to the standard AndroidX activity-result registration. It also depends on several opaque helper calls for null checks and file extensions, which makes it hard to read and maintain.

The goal is for the handler to work as a normal activity-result callback, while the picking, cropping, navigation and back-press behaviour stays the same.

Right now `ImagePickerHandler` implements `e.b_2` and `AdFinishCallback`. Its `l(Object)` method casts the argument to `e.a_2`. It treats field `w` as the result code and field `x` as the returned intent. When the code is -1 and an intent is present, it resolves the picked image's path through the content resolver and builds a file under the "Backgrounds" directory. It then starts UCrop with a 1.3333334 aspect ratio. The `onAdFinished` side does one of two things. For type 1 it reads `adapter.activity` and opens `CategoryThemeActivity`. For any other type it calls the static `AdBaseActivity.backPressSuper`. Scattered through both paths are `pg.j_2.f`, `pg.j_2.e` and `pg.j_2.c` calls, whose purpose is unclear but which look like non-null assertions, plus `mg.b_2.v(file)` for the extension.

The underlying problem is that none of these types carry meaning. `e.b_2` is in effect an activity-result callback with a strange name and shape, so the fragment can't register this handler through `registerForActivityResult`. I'll make the class implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. Inside it I'll read `getResultCode()` and `getData()` in place of the raw fields. Since the parameter is now typed, the intermediate cast goes away. The unused local that only read `BackgroundFragment.NONE` goes too.

I'll drop the assertion helpers instead of swapping in `Objects.requireNonNull`. `requireContext()` already throws when the fragment isn't attached, and the main body is wrapped in a catch that shows "Something went wrong!". So a null `data` Uri probably still fails inside the try and ends at the same toast, just from a different call. For the extension I'll use `FilesKt.getExtension`, which gives the same kind of result without an opaque helper. When `file` is null, `str` stays null exactly as before. I'm keeping the scope tight and not changing that path.

On the ad side, I'll switch the field read to `adapter.getActivity()`, so `SlideAdapter` needs to expose that getter. `CallbackAdapter` makes the same switch, which keeps the two consistent. For the default branch, I'll route through `getOnBackPressedDispatcher().onBackPressed()` and drop the static `backPressSuper`. I want to check that this doesn't re-enter the activity's own back handling. If the activity registers a dispatcher callback that shows an interstitial whose finish callback is this handler, dispatching could loop. So the activity's back-press registration still needs a look. Whoever registers or constructs this handler also has to be updated to use the AndroidX launcher instead of the old interface.

The surrounding files are moving the same way. `ProxyListener` now implements `ActivityResultCallback` and Play Services `Continuation`, and `CallbackAdapter` implements plain `Runnable`. This file should match them, so I'm not introducing a wrapper or adapter around the old interface.

For tests, I want to pin down several cases on the result side:
- A result code other than -1 does nothing.
- A -1 result with a null intent does nothing.
- A thrown exception during resolution produces the "Something went wrong!" toast and doesn't crash.
- A valid pick launches UCrop with the fragment's `pickImageRequestCode`.

On the ad side, type 1 should start `CategoryThemeActivity` from the adapter's activity. Any other type should trigger exactly one back navigation on the `AdBaseActivity`.